The login pages get their settings from the client init data that the SDK hands them: login ways, whether other login is shown, and so on. That data never says which sign-in server to talk to, so a page has to assume one on its own. The tests hide this because they post straight to the mock server they set up, not to the one the SDK would point a page at. I want the init data to carry the sign-in server address the SDK uses, and the tests to take the address from the page.

Today the helper `post(form)` calls `request("/sdk/login", form, null)` with only a path. The networkAuth helper does the same with "/networkWAuth.do". The mini help-page test builds its URL from `server.url()`, the test's own mock server. So every test picks the sign-in server itself. If the SDK's idea of the server and a page's idea drift apart, nothing here would notice, because no test asks the SDK where the server is.

The cause is that `getClientInitData()` exposes no server at all. A real login page that needs to POST its form, or redirect to a help page, has to hard-code or guess an address. The SDK already knows its own server through `RequestHelper.serverUrl()`. In AuthParamUtils, where the init JSON is built alongside "jointway" and "jointversion", I put that value under a "server" key. Then the page and the native side agree by construction.

On the test side, I add a small `server(page)` helper that parses `page.getClientInitData()` and reads "server". `post` takes the page as its first argument and posts to `server(page) + "/sdk/login"`. networkAuth already has the page, so it calls `request(server(page) + "/networkWAuth.do", ...)`. The help-page test swaps `server.url()` for `server(page)`. I could have kept `server.url()` in the tests and added one assertion that it equals the init data's server. But then the requests themselves would still bypass what the page is told. Routing each request through the init data means that if the key goes missing or names the wrong host, the login flows fail at the point a real page would, not in a separate check.

Passing a full URL into `request` is the part I need to check. Its existing callers pass a bare path, so `request` probably prefixes the mock server's base itself. If it does, it has to accept an absolute URL without prefixing it twice, or I adjust it to take full URLs. The remaining callers of `request` also need a look so they keep working. The mock server in the test setup also has to be the one `RequestHelper.serverUrl()` returns under test. Otherwise the posts go somewhere with no handler.

Every call site changes: the account login, the refused-then-retried login, the HTTP-error case, and the SMS login. All of them already have a `page` from `bridge(...)`, so threading it through is mechanical. The error case still expects the body `{"result":-1,"msg":"参数错误"}` from posting only the appkey, now to the server the page was told about. `getString("server")` throws if the key is absent. For a test that is the right failure: it says plainly that the init data lost the field.

The tests should pin down three things. First, both the full-screen AuthActivity page and the MiniAuthActivity page receive a server in their init data. Second, posting the login form to that server yields a token whose `TokenRegistry.accountOf` is the expected account, for both password and SMS login. Third, the help redirect built from that server loads exactly that URL in the mini web view. Together these show that the address the SDK hands out is the one that actually serves sign-in.